On the 其他功能 (other functions) screen, the name text field is reachable from package code only as `nameInput`. Other package code, probably including the new screen tests, expects to reach that same field under the names `input` and `inputText`. It should work under all three names without breaking code that already uses `nameInput`.

Right now `Qitagongneng` has one package-visible EditText, `nameInput`. It is filled in `onCreate` from `findViewById(R.id.edt_qitagongneng_mingcheng)`, and the comment notes that it has package access while the buttons are private. Code written against this screen probably looks for the field as `input` or `inputText`, perhaps to match other screens, and so it can't reach the view. I still need to check which callers use which name. I could rename the field, but that would break anything already using `nameInput`. So I'll declare `input` and `inputText` next to it and point all three at the same view in one chained assignment. That way there is only one widget and one source of text, and no listener has to be wired twice.

There is one edge case. The fields aren't final, so if code later reassigns one name, the others won't follow. Nothing should reassign them after `onCreate`. A test should build the activity and check that all three fields are non-null and are the same instance as the view found by that id. It should also check that text set through one of them reads back through the others.